Numbers in the perpetual trigger-order views don't look like the rest of the app. In the non-primary branches, the entrusted and filled volumes go through one formatter. The entrust price goes through a different generic one. Neither of them groups digits the way the history-order list, the order detail screen and the position detail screen are being changed to do. We want these trigger-order volumes and prices shown with the same grouping rules as those screens, so a user comparing an order across views sees the same figure written the same way.

In this model, the volume getters have a branch that formats the raw volume string. That branch is the else of the main toggle check, or of the branch beside the price-times-volume computation. It passes the string through NumberHelper.formatStringWithDecimals. The entrust price getter first returns the market-price label for market delegates. For everything else it parses entrustPrice and passes it to NumberHelper.formatDecimal. Both of these are older, generic formatters. The sibling screens are moving to two grouped formatters. formatGroupedLikeInput takes a string and keeps the input's own precision while adding grouping. formatGroupedLikeValue takes a BigDecimal. The trigger-order model is probably one of the places still using the old ones, and that is why its output drifts from the other views.

The fix follows the input type. Where the code has a string volume, I use formatGroupedLikeInput so the server's precision is kept and not rescaled. Where it already has a parsed decimal, as in the price getter, I use formatGroupedLikeValue. I leave the formatZeroPadded and formatHashPadded paths alone, since they compute an amount at a fixed scale of 2 and are a separate concern. I also don't go through DecimalUtils for the string volumes, because that would add a parse step the old code never had.

Edge cases still need checking. Empty or unparsable volume strings must not crash in the grouped-input formatter. The old formatStringWithDecimals probably tolerated them, so I'll confirm how the new helper handles bad input. The market-delegate early return in the price getter stays as it is. Other callers of formatStringWithDecimals and formatDecimal elsewhere in perpetual code probably need the same swap. Tests should cover a large volume string getting group separators while keeping its decimal digits, a price decimal formatted with grouping, and the market-price label still coming back for market delegates.